The cast-listener setup in `castingIfCould` is hard to follow. A possibly missing event emitter is threaded through several separate null-safe calls, and the listener token is stored in its own step at the end. I want the same behaviour written plainly. Each emitter should keep exactly one source-selection cast listener, with the earlier one replaced, and a missing emitter should simply do nothing.

Right now `castingIfCould` reads `brightcoveVideoView.eventEmitter` as nullable and carries that nullability through three places. An `?.let` unregisters any earlier token held in `castListenerTokens`. An `?.on(EventType.DID_SELECT_SOURCE)` registers the new listener. A trailing check stores the token only when both emitter and token are non-null. When the emitter is null, every step is skipped, so returning early at the read is equivalent and lets the rest treat the emitter as non-null. Then the old-token removal and the new registration can be written directly. The result of `on` can be assigned straight into the map, which keeps "replace the previous listener" visible in one place. I should confirm that `on` returns a non-null token type matching the map's value type, because dropping the final null check relies on that.

The listener body, with its `return@let`/`return@on` exits, stays as it is. A test should check two things. Calling the function twice on the same emitter leaves only one source-selection listener registered, with the latest token stored. A view with no emitter causes no crash and registers nothing.